When several auctions request payloads from the same bidder at the same time, one request's auction id can end up in another request's payload. Each payload must carry the id it was asked for, even under concurrent requests, so bids and notifications match the right auction.

Today RemoteBidder.getPayload writes the auction id onto the shared mBidderData Builder and then has RemoteBidderPayloadBuilder read it back from that same Builder. Those are two separate steps on shared state. If a second thread calls setAuctionId between them, the first payload goes out with the second call's id. The Chartboost, Tapjoy and Facebook bidders follow the same pattern, so they have the same race and need the same fix.

Reworking the payload builder to take the id as a parameter would be cleaner, but it touches every builder's signature. Holding mBidderData's monitor across the set and the read is small and local, so I'll lock on mBidderData. The Builder still keeps the last id afterwards, which other readers might rely on; that needs a look. A test should fire many concurrent payload requests with distinct ids and check that each result carries its own id.